The resource loading and maze decoding code in MazeCanvas carries clutter that makes it harder to read. There is a local in loadChunk that is assigned but never used for anything. There is a meaningless "+ 0" offset. A nibble value goes through a byte cast it does not need. The frame-sleep call in Pman also has a redundant narrowing cast. I want these tidied so the code says only what it means. Loaded chunks, decoded maze cells and frame timing must behave exactly as they do now.

In loadChunk, headerEntryCount starts at 0. It is set to entryCount - 1 before that value is stored into data[0], and later to entryCount * 2 inside the array allocation. Nothing else reads it. Both assignments can become direct expressions. The -1 branch still returns a one-byte array holding entryCount - 1, and the table buffer is still entryCount * 2 bytes. In the constructor, loadChunk(1, colorOffset + 0) is just loadChunk(1, colorOffset). Dropping the "+ 0" keeps the parallel with the title chunk at colorOffset + 2, and the comment about chunks 1 and 3 stays accurate.

In the maze decoder, byteValue is already normalised to 0..255. So byteValue & 0xf and byteValue >> 4 both fall in 0..15, and the (byte) cast never changes the value. Making cellValue an int removes the cast without changing any result. Wherever cellValue is used later in that method needs a look: a byte-typed store or a method taking a byte would now need its own cast to compile. Comparisons and array indexing work the same with an int. In Pman, elapsed is probably a long. Casting it to int before subtracting from frameMillis gains nothing, because this line only runs when elapsed < frameMillis, so the difference is small. Plain long subtraction gives the same sleep time.

I am deliberately not restructuring loadChunk's exception swallowing or the nibble toggling. The goal is a pure cleanup, and the risk is in quietly changing behaviour. A test should pin down that loadChunk(0, -1) still returns entryCount - 1. It should also check that color and monochrome sprite and title chunks load from the same indices, that every maze cell decodes to the same 0..15 value, and that a 30 ms frame still sleeps 20 ms.